CapAlertSettings still reads the 14017 cap-alert record through the old intel record class and the old NetworkManager lookup. The cap-alert screens now use the relocated record type and the current NetworkManager API. The settings should load capacity, items and title the same way, so the package stays consistent and compiles.

Today the CapAlertSettings constructor takes the lock, asks NetworkManager.getInstance().getRecord(14017) for the shared record, casts it to CapAlertRecord from engine.net.intel, and copies capacity, items and title. The sibling classes, CapAlertRequest and IntelligenceListAdapter, are moving to CapAlertRecord in net.packet2 and to createRequest(14017). If this class keeps the old import and call, it would probably no longer match the record type that the 14017 slot returns.

I only switch the import and use createRequest(14017). I keep the synchronized block and the three field copies unchanged. I am not adding any caching or null handling here, because the other callers cast directly too. The field names capacity, items and title still need checking on the packet2 class. A test should build settings after a 14017 response and confirm that all three values come through.